LazySingletonProvider implements, and builds its delegate from, types with unclear names (PZZXdgl3QqINEt and lnFdSrfVH2RhA5) rather than the standard Kotlin lazy API. That makes the class hard to read and hard to use with other Kotlin code. It should present itself as an ordinary Kotlin lazy value, with the same lazy behaviour as today.

The provider builds its delegate once, in the constructor of the eager INSTANCE. It wraps a ValueFactory in a LazyAdapter and passes that to lnFdSrfVH2RhA5.Yrl4ZTdWcCZ9dm2uv2f4rmAtZpH. Both the class and the delegate field are typed as PZZXdgl3QqINEt. Those names are unclear, but their roles are easy to infer: probably the Kotlin Lazy interface and the LazyKt.lazy factory. I replace them with kotlin.Lazy and LazyKt.lazy directly rather than wrapping or aliasing them. That way the class fits any caller that expects a Lazy, and it doesn't need an extra layer.

LazyKt.lazy takes a Function0, so LazyAdapter probably needs to implement kotlin.jvm.functions.Function0 if it doesn't already. The overridden getValue and isInitialized methods need a look too, so they match Lazy's signatures and still just forward to the delegate. The lazy(...) overload without a mode uses synchronized initialization, which is probably what the old factory did; that is worth confirming. A test should check that getValue returns the same instance on repeated calls, that the factory runs only once, and that isInitialized is false before the first read and true after.